The ButterKnife view binders for the room list fragment cast the result of `finder.castView` to a concrete widget type on every field. Each binder then has to import every widget class it binds, and the same cast appears twice. Because `castView` already checks the view type and names the field when it doesn't match, the binders should rely on it. The binding behaviour should not change.

In `RoomListFragment$$ViewBinder`, each of the four fields (`lvChats`, `tvEmpty`, `search_room`, `fab_new_chat`) is found with `findRequiredView`, which throws if the id is missing. The result is then passed through `finder.castView` with an explicit cast to `ListView`, `TextView`, `EditText` or `ImageView`. That cast is the only reason the four `android.widget` imports are in the file. In the ButterKnife version we use, `castView` is probably generic and infers its return type from the assignment target. If so, the field declarations already supply the type, and the explicit cast does nothing. I still need to confirm that signature, because without it dropping the cast will not compile.

I am removing the casts and the now-unused imports, and I will do the same in the other binders, such as `ContactsAdapter$ContactHolder$$ViewBinder`, so they stay consistent. Reordering or renaming things is out of scope; the ids, the field-description strings and the non-null guarantee all stay as they are. One thing to keep in mind is that the generic cast is unchecked at the call site. A wrong view type should still be caught inside `castView` and reported with the field name. A test should inflate the layout, bind the fragment, and check that all four fields are non-null and of their declared types.